The ad listener interface still types its failure callbacks with the old SDK failure type. The SDK now reports errors through its renamed error type, so the listener no longer lines up with what the rest of the ads code passes. onAdLoadFailed and onAdShowFailed should take the SDK's current error type, so that load and show failures reach listeners with their code and message.

Today AdListener imports ads.AdFailure and declares both onAdLoadFailed and onAdShowFailed with an AdFailure argument. The rest of the ads layer is moving to the renamed SDK types. AdError now takes ErrorInfo in its constructor and extends ads.loader.AdError, and RewardedAdImpl imports ErrorInfo, FenreriaSdk and TrackerReporter. If this interface keeps AdFailure, the callers stop compiling. I could keep an AdFailure overload or adapter, but that would leave two failure types in the public callback. Switching both parameters to ErrorInfo is simpler, and it still exposes the same getCode and getMessage.

Every implementer of AdListener has to update its two method signatures, and callers that build the error argument must pass an ErrorInfo. The javadoc still says {@link AdError}, and it probably still needs a look. A test should register a listener, trigger a load failure and a show failure, and assert that the code and message arrive intact.